The home page view model sets a flag on each habit so it knows it is shown on the home page. That flag's name on `HabitBean` has changed, so these assignments now point at a property that no longer exists. The code must compile again, and home page habits must still be flagged as before.

In `MainHomeVM`, when the home page list response arrives, every habit in `habitList` gets `homePage = true`. The same thing happens later in the loop that groups habits into rows of at most two, once for the first habit of a row and once for the optional second one at `index_2`. The property on `HabitBean` is probably renamed to `isHomePage`. That fits Kotlin's convention for boolean properties, and perhaps serialization or Java interop expects it. These three assignments then break the build. I will keep the logic and just switch each write to `isHomePage = true`.

I could add a compatibility alias on the bean instead. That would leave two names for one flag, so I prefer updating the callers. Other readers and writers of the old name, such as adapters or item layouts that pick a home-page style, probably need the same update, and I still have to search for them. A test should check that every habit from the response, including the single habit in the last row when the count is odd, ends up with `isHomePage` true.